Pruning old automatic backups never catches up once the backup count is over the configured maximum. Each run deletes only one file, so with a maximum of 5 and 7 backups present, 6 remain. The count should drop to the maximum on every run, so users' storage stays within the limit they set.

Right now the callback parses BACKUP_MAXIMUM_FILE_COUNT. If the value is not 1, which means unlimited, and tempBackupFiles holds more entries than that, it deletes only the last one in the list. Any surplus beyond one therefore survives the run. I want to delete every entry from the end of the list down to index backupFileMaximumCount, which leaves exactly the maximum. A loop from size minus one down to the maximum does this. It also makes the size check unnecessary, because when the list is at or under the limit the loop never runs.

I can fold the null check on BackupManager.fileManager into the outer condition so it is checked once. The unlimited case of 1 has to stay excluded. The GoogleDriveAct pruning has the same single-delete limit and gets the matching loop. A test should confirm that 7 files with a maximum of 5 trigger two deletions of the last two entries, and that a value of 1 deletes nothing.